In the four-pane play layout, `resetMoveLayoutRuleParams` takes an int argument named `childView`, though it is really the index of a pane in `mPlayLayouts` (0–3), not a view. The name misleads anyone reading or calling the method. The parameter, its javadoc, and the branch conditions should say plainly that they work with a pane position, with no change in behavior.

The method uses its int argument to look up a `HWDevPlayLayout` in `mPlayLayouts`, then picks the x/y offsets needed to slide that pane back to its home quadrant. Index 0 goes to the top-left, 1 to the top-right at half the measured width, 2 to the bottom-left at `getMeasuredWidth() * WH_RATIO / 2f`, and 3 to the bottom-right. Calling that int `childView` suggests a View reference or a child index of the RelativeLayout itself, which is wrong. The `@param` tag repeats the misleading name.

I'll rename it to `position` in the signature, the javadoc, the list lookup and the four comparisons. Since Java parameter names are not part of the call contract, callers need no edits. Values outside 0–3 still skip every branch and leave both offsets at zero, same as now. No test change is needed. Existing behavior around the reset animation should stay identical, and a compile check is enough to confirm it.